The mirror synergy library has no way for an app to learn which relay icon the mirror is currently offering: an app running on another device that this one could take over. Apps want to register a callback and hear about each change, getting the package, picture, description and the remote device's name, type and id. They need this so they can show or refresh a handoff entry when the mirror's offer changes.

The test's fake mirror provider currently answers only a few call methods, such as registerTakingPhone. I am adding relay icon support in new classes beside it. The helper registers a ContentObserver on a "relay_icon" URI under the mirror URI, using a Handler on the main looper. It holds the callback only weakly. On each change it calls the provider's "getRelayIcon" method and builds a RelayIcon from the returned Bundle, or returns null when no packageName comes back. Polling or a binder callback like the photo one would also work. But the observer path lets the mirror announce changes cheaply and fetch details only on demand, and a weak reference avoids leaking the caller.

The test needs the fake provider to answer "getRelayIcon" with a package name, a device name and a device type. The callback must be kept in a test field, because the helper's weak reference would otherwise let it be collected before the notification arrives. The test fires notifyChange on RELAY_ICON_URI and idles the main looper. It should pin down that the callback gets exactly one update, "com.example.notes on My Pad". That shows the observer fired, the provider was queried, and the package and device name reached onIconUpdate in the right places. The observer class itself still needs writing and checking, including how it handles a null icon and an unregistered helper.